The search window has three problems. The exit button is created with its action listener, but it never appears on the main toolbar, so users can't reach it. After a search that returns nothing, the launch button stays disabled, so the user can't try again with different criteria. When the form goes back to the plain viewing state, the begin, previous, next and end navigation buttons stay disabled after editing or searching. All three controls should be usable whenever their state allows it.

Right now `but_exit` is built and gets its listener wired to `but_exitActionPerformed`, but it is never added to `main_ToolBar`. That is why it doesn't show up. The fix is to add it to the toolbar right after the listener is registered. `but_launchActionPerformed` disables `but_launch` so a second click can't start another search, and nothing in that method turns it back on. When `lst_result.getRowCount()` is zero, the code keeps the current tabs and mode (statusInfo stays 2) and only shows the "Nessun risultato" dialog. The user is then stuck in search mode with no way to search again.

I'll re-enable `but_launch` only in the empty-result branch, before the dialog. When rows do come back, the rest of that branch probably changes mode, and I'm leaving that path alone. Enabling the button unconditionally at the end of the method would undo the guard in the success case, so I'm not doing that. The comments near the disable and the empty-result check need rewording to match.

`ButtonStateVis` sets statusInfo to 0 but leaves the navigation buttons alone, so after edit or search mode they stay off until something else calls `NavButtonON`. Since this is the "ready" state, calling `NavButtonON` here is the natural fix. I still need to check whether `NavButtonON` does anything besides enabling those four buttons, and whether it's safe when the list is empty.

Tests should check three things: the exit button is present on the toolbar; launch is enabled again after an empty search and stays disabled after a non-empty one; and the navigation buttons are enabled after returning to view state.